The user home screen's refresh listener still types its kernel-ready callback against the old `RefreshLayout2`. The refresh API is moving to a single `RefreshLayout` type, so this override no longer lines up with `RefreshKernelListener`. It should follow that type so the module builds and the page still loads when the kernel is ready.

Right now `UserHomeListener` imports `refresh.RefreshLayout2` and overrides `onKernelReady(it: RefreshLayout2)`. When the kernel is ready, it calls `loadPage` on the view model with `activity.getUserId()`. The other listeners in this package are dropping `RefreshLayout2` in favour of a `RefreshLayout` type. Once `RefreshKernelListener` declares its callback with that type, this override stops matching. I only need to change the parameter type and its import. The body stays the same, and the banner listener part is untouched.

Some sibling listeners import `app.refresh.api.RefreshLayout` and others import `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll use the scwang one here, as `IndexHotRefreshListener` does. I still need to confirm which type the interface actually declares, since a mismatch would fail to compile. Any remaining users of `RefreshLayout2` elsewhere also need a look. A test should confirm that the kernel-ready callback still triggers exactly one `loadPage` with the current user id.